Running the OCP users script with -validateConfigOnly flags keys as unknown parameters, even though the copy-files sub-action actually reads them at runtime (retry count, retry sleep, global poll limits). A clean config should validate with zero errors so validation can be trusted before a real run.

In validation-only mode, CopyFilesAction calls validateConfig with EXPECTEDCONFIGPARAMS (NAMESPACE, COPYACTIONS) and null for the optional-parameter map. The action still reads MAXNUMRETRIES, SLEEPBETWEENRETRIES, GLOBALMAXNUMPOLLSFORCOMPLETION and GLOBALSLEEPINSECONDSBETWEENPOLLS during execution. So a config that sets them is probably reported as having unknown params. I'll declare them as optional rather than expected, because they have sensible fallbacks and shouldn't be required. So I'll add a static map of Optional entries, with defaults of 0 retries, 5 seconds between retries, and 10 for both poll settings, and pass it as the last argument. I should still check that these defaults match what the runtime path uses when a key is absent. The same gap probably exists in other sub-actions the script invokes.

The test runs the script with -skipAutomaticUpdate and -validateConfigOnly. It asserts the output contains "Overall Summary: '0' errors" and does not contain "unknown param".